The workflow DAO classes for parameter forms and priorities wrap their SQL-building statements in stray anonymous brace blocks that serve no purpose. They make the lookup-by-id, delete-by-id and filtered-list methods harder to read and look as if they scope something when they don't. The methods should read as plain sequential code, with the generated SQL and behaviour exactly as today.

In ParametroFormDaoImpl the method that loads one record, the delete method and the filtered search each build their query in a StringBuffer. The append calls sit inside a bare block with nothing else in it. Inside those blocks there are only calls on sql, which is declared outside, so the braces neither scope a variable nor add any control flow. They are just noise, and a reader may wonder whether something was meant to go there. PrioridadDaoImpl has the same pattern in the same three methods, so I'll clean both classes the same way to keep them in step.

The fix is to drop the braces and outdent the appends. I'm not reworking how the SQL is built or touching the RowMapper, the logging or the JdbcTemplate calls. That keeps the change purely structural and easy to review. Because the strings and their order stay the same, the text sent to the database and written to the "SQL Ejecutado" log line stays the same too. Other DAOs in the workflow package probably share this pattern and are worth a look. A test only needs to confirm that the query built for a given id or filter, and the rows it returns, come out as before.